When pulling down the followed-posts feed fails, for example because the server no longer accepts the login session, the spinner keeps turning and the list stays blocked, so touches on it are ignored until the screen is left. A failed pull should stop the spinner and make the list usable again, just as a failed basketball list already does.

Today the generic failure case 999 in Activity_Main's handler stops the three load dialogs and resets the refreshing spinners and mIsRefreshing_* flags of the basketball lists only. Its comment says outright that the ranking and feed flags are left alone. The feed's touch listener probably returns true while mIsRefreshing_wgzd is set. So when a feed pull fails and ends up in case 999, the flag stays true and the list swallows every touch. I still need to confirm that the "请先登录" failure is routed there. The rankings (zhuanjia, mingdeng, caifu) have the same gap.

I could add a failure branch just for the feed. But 999 is already the shared "something went wrong" exit. Widening it to stop mSwipeRefreshWidget_zhuanjia, _mingdeng, _caifu and _woguanzhude, and to clear their flags, fixes all four lists in one place. Clearing a flag that was already false is harmless, and list contents stay untouched as before. The comment has to be reworded to match.

The test logs in, removes the token from the store, sets the spinner to refreshing and calls onRefresh directly. It then waits for the "请先登录" toast and checks two things: the spinner is no longer refreshing, and the list's touch listener returns false for an ACTION_DOWN.